MiniFavorFragment still loads its liked and unliked minibar icons through the old ResourceUtils helper, while the rest of the playback UI is moving to the newer resource utility. I want it on the same helper so drawable lookups go through one path everywhere.

MiniFavorFragment overrides updateImage. When checked is true it sets ic_minibar_liked on imageBtn and registers a skin tint of common_brand_theme_color. Otherwise it sets ic_minibar_like with common_svg_picture_black. Both icons are fetched through ResourceUtils.getDrawable. Neighbouring classes such as ReportIconFragment, PlayBackMenuDialog and HtmlUtils are switching to ResourceUtils2 with getDrawable2, getColor2 and getDimensionPixelSize2. This fragment should follow so it doesn't keep a dependency on the old class.

The change is mechanical. I swap the import and the two getDrawable calls for ResourceUtils2.getDrawable2 and leave the branch logic and the SkinHelper tint registrations untouched. I probably need to confirm that getDrawable2 behaves like the old call for these drawable IDs, including what it returns when a lookup fails, since ViewUtils.setImageDrawable receives it directly. A quick check should confirm that both checked states still show the right icon and tint.